NewBrandActivity opens Realm instances in several background blocks that save and load products and brands, and never closes them. The open instances pile up each time the screen loads or saves data. This wastes memory and native resources and can cause Realm warnings or crashes over time.

In NewBrandActivity there are four blocks that each get a realm. Two of them write products or brands. The other two read them back: one returns recProducts and the other returns brands. Each block does its work, inside a transaction for the writes, and then ends without closing the instance. Realm counts instances per thread, so every call leaves one open on a background thread. Nothing ever releases it, which is probably why resources keep growing.

The smallest fix is to call realm.close() at the end of each block, after the work is done. In the two read blocks the close has to come before the returned value, because that value is the block's result. One caveat is that recProducts and brands must already be copied out of Realm (plain objects), or they will be invalid once the realm is closed. I still need to confirm how those lists are built. A try/finally or use would also close the realm when an exception is thrown, but simple closes match the current style. A test should check that each block leaves no open instance behind and that the returned lists can still be read after the block ends.